The base camera recorder class has two misleading field names. `finished` actually records that the device has both front and back cameras. `keepRecording` actually means the recorder was started in video mode rather than still mode. These names mislead anyone working in the controllers or the view. Rename them, and the public `isFinished()` accessor, so each name says what it means. Behaviour must not change.

The boolean `finished` is set to true in one place per controller. Camera2Controller sets it when `cameraIds.size() >= 2`, and CameraController sets it when `cameraNum == 3`. CameraView reads it through `isFinished()` to decide whether to show the camera-switch button. Nothing about it means "finished"; it means the device has both cameras. `keepRecording` is passed to `initialize` and decides several things: MediaRecorder versus SurfaceTexture output sizes, whether an ImageReader for JPEG is created, TEMPLATE_RECORD versus still settings, and the "録画できませんでした。" error path. That is a video-versus-still mode, not "keep recording after capture" as the old comment claims.

I'll rename them to `hasBothCameras` and `videoMode`, with accessor `hasBothCameras()`, and fix the comments. Java allows a field and a method to share a name, so this compiles. Every reader has to switch over together: both controllers, CameraView's three `isFinished()` calls, and the CameraView comment that says "reports finished". Any other caller of `initialize` still needs a check, though only the parameter name changes. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test is that the switch button shows only when two cameras are reported.